In AMSharedPreferencesPermissions, the setters that record whether this is the first attempt to request notification or geolocation permissions take a parameter oddly named mPermissionNotifications3. The name is confusing, and wrong for the GPS setter. Give it a clear name that says what the flag means. Behavior must not change.

Both setFirstIntentPermissionNotifications and setFirstIntentPermissionGPS take a boolean named mPermissionNotifications3 and pass it straight to store under their own keys, KEY_FIRST_INTENT_PERMISSION_NOTIFICATIONS and KY_FIRST_INTENT_PERMISSION_GEOLOCATION. The name is unclear to me. The "m" prefix suggests a field, the trailing 3 means nothing, and "Notifications" is misleading in the geolocation setter. What the value really says, per the comments above each method, is whether this is the first attempt to ask for the permission. So I am naming it isFirstIntent in both methods, matching the "FirstIntent" wording already in the method and key names.

This is a rename only. Java callers pass arguments by position, so no call site should need to change. The keys and the store calls stay the same, which means values already saved keep reading back correctly. I am leaving the KY_ typo in the geolocation key constant alone. Renaming it is a separate concern and might touch other code. No new test is needed beyond the existing store-and-read behavior still passing.